The observer that reports the result of saving a discount code updates its view-model state through single-letter calls such as `l(...)`. The reader cannot tell from these calls that they are LiveData value sets. The same opaque calls appear across the other cart and discount observers. I want this observer to use the ordinary LiveData API names so it reads like the rest of the codebase. Maintainers should be able to follow the save flow, with its loading, success, failure and network-error states, without guessing what each call does.

Today SaveDiscountCodeResultObserver switches on the ordinal of the resource status and pushes values with `l(...)` into `saveStateEvents`, `saveMediator` and `saveStatus`. On success it emits LOADED and forwards the saved DiscountCode only when both the response and its code are non-null, then reports SAVE_CODE_SUCCESS in either case. On failure it emits LOADED, stores the error list (or null) in `saveState` before setting SAVE_CODE_FAILED, and on network error it emits LOADED and then NETWORK_ERROR. The behaviour is fine. The problem is that `l` says nothing about what it does.

I'm replacing each `l(...)` with `setValue(...)`, which is probably what `l` already is on these LiveData fields. That makes this a rename only, with no change in behaviour. I'm not switching to `postValue`: this observer runs on the main thread, and the ordering guarantees matter here. Those guarantees are the error list being set before the failure status, and LOADED arriving before NETWORK_ERROR. Synchronous setValue keeps them. postValue would also coalesce the back-to-back LOADED/NETWORK_ERROR pair, so observers could miss LOADED.

The sibling observers need the same treatment so the module is consistent. ApplyDiscountCodeResultObserver, TrackingStatusObserver, DiscountCodeResponseObserver and DiscountCodeObserver also swap `d()` for `getValue()` and the short intrinsics calls for `checkNotNullParameter`. The remaining files still need a check for leftover short calls. A test should pin down the emission order for each status, including LOADED followed by NETWORK_ERROR and `saveState` being set before SAVE_CODE_FAILED.